The gesture lock screens keep one pattern for the whole app instead of one per logged-in user. Someone who signs in with another account or another platform inherits the previous user's pattern. The pattern should belong to the current user, per platform, user name and user type, and the verify screen should check exactly that user's pattern.

Right now `VerifyActivity` talks to `VerifyManager` directly. It calls `isGestureSet()` and `getGesturePassword()` to fill the `PatternCheckView`, and `resetGesture()` when the verify should be reset. `GestureSettingActivity` stores patterns the same way. I am pointing `GestureLockManager` at the user module instead: `UserModuleImpl.getGesturePsw`/`setGesturePsw` keys the pattern by the logged-in user. Then I route both screens through `GestureLockManager.getInstance()`, using `isOpen()`, `getPassword()`, `close()` and `setPassword()`. I could patch `VerifyManager` to be user-aware, but that keeps two owners of the same data. One facade is clearer.

Edge cases come up when no user is logged in or the module throws. In those cases `getPassword()` logs and returns "", so `isOpen()` is false and the check view stays hidden. `close()` clears the pattern by setting null and swallows the error, so the catch in `VerifyActivity` is now probably redundant but harmless. `setPassword` now throws `BusinessException`, which `GestureSettingActivity` already catches. The tests should check three things through the manager: five wrong patterns at login clear the lock, cancelling keeps it, and a newly set pattern reads back.